The commodity detail tests reach the team-purchase confirmation and the comments screen by calling page JavaScript bridge methods directly through CommodityDevice.js. That skips the visible "参团（还差2人）" and "查看评价" links a user actually taps, so a broken link would go unnoticed. The tests should drive these flows by tapping the visible links.

Right now the team-purchase test taps "福禄坊山药粉" and then calls CommodityDevice.js with "GoToTeam", "open", "801". The comments test opens the "福禄坊枸杞原浆" page and calls "ClientCommodityComments" the same way. Both call the native bridge directly. They only prove the bridge handler works when given a hard-coded id, not that the rendered page exposes a working link with the right commodity or team id. I want the test device to follow a link by its visible text, chained after tap, so the tests go through the real page markup. That likely needs a link helper on the device class, which I still need to check or add. It should find the anchor by text and run whatever bridge call or navigation that anchor carries.

With that in place, the assertions stay meaningful. The screen must be ConfirmPayActivity, CORETEAMID must be "801", and COMMODITY_TYPE must be 4. For comments, the screen must be CommodityCommentsActivity, with "小刚" listed before "小红". The team link text includes the remaining count, "还差2人". If the fixture's member count changes, the text won't match, and the helper should fail loudly rather than silently skip.